Switching a group on or off from the groups screen always sends the desired state to pin 1 in each device's shadow. That is wrong for any device wired to a different pin, so those devices don't respond. Each device should get the state on its own pin. Separately, the group and timer screens post to hard-coded and inconsistent backend addresses. All of them should use one shared set of endpoints so they reach the same backend.

In MyGroupsFragment, after the group status update succeeds and the group's devices come back, the loop calls publishstatus for each Device. The JSON it sends is built with a literal 1 for "pin". So every device in the group is told to switch pin 1, whatever pin it actually uses. The Device model already exposes getpin(), so the fix is to put that value into the payload. The comment describing the example payload should change to match. One thing I still need to check is what getpin() returns when the backend leaves the pin out. If it is an empty string, the payload becomes invalid JSON.

The group status and delete calls in this file also post to literal URLs. Other screens use different hosts for the same Group and Timer routes, and even differ between http and https. I'll route all of them through constants in APIConfig (UPDATE_GROUP_STATUS and DELETE_GROUP here, and UPDATE_GROUP, ADD_TIMER and the others elsewhere), so one base address is used everywhere. I'm not keeping per-call strings, because the drift between screens is the real problem. APIConfig has to define these constants, and files that use it need the import. A test should check that the published payload for a device on pin 2 contains "pin":2, and that each request goes to the configured endpoint.